The class for one animation frame (its image plus its offset box) is named `Frame2`. The "2" tells a reader nothing and suggests there is some other `Frame` to tell it apart from. Give it a name that says what it is, so the animation, loader and collision code reads plainly.

Today `ImageLoader.load` builds a one-element `Frame2[]` from the image, or from a placeholder when `rid` is -1. When `centred` is set, the offsets are minus half the width and height; otherwise they are zero. `Animation` holds these frames, and `getFrame` returns one. `Camera`, `GameCanvasView` and `RunnerScene` then read offsets, width and height from it for drawing and overlap tests. The numeric suffix is the only thing wrong here; the class's fields and behaviour are fine. A rename to `AnimationFrame` fits, because the type belongs to `Animation` and this name keeps it apart from any generic frame idea.

This is a pure rename, so behaviour should not move at all. Every declaration, array creation and constructor call needs updating. That covers the class file, `Animation` including its `EMPTY` instance and `release`, the loader, the camera, both scenes and the rules test. The existing animation test should pass unchanged apart from the type name. A clean build is the real check that nothing was missed.